Several helpers in the shared utility file only forward to another helper or to the Kotlin standard library (`ListUtils`, `StageNames`, `ExerciseKeyUtil`, `QuestionKeyUtil`, `shouldShowTotal`). Each one is a second way to do something, and readers have to trace the extra layer. Remove these duplicates and have callers use the single underlying API. Behaviour stays the same.

In `SubjectFourFragment`, the random-practice branch builds the list with `ListUtils.take(ListUtils.shuffle(source), source.size)`. It passes `StageNames.of(stage)` as the title. `ListUtils.shuffle` and `take` only call `list.shuffled()` and `list.take(n)`. `StageNames.of` only returns `StageTitleHelper.getTitle(stage)`. So I can call `source.shuffled().take(source.size)` directly and swap in `StageTitleHelper` with no change in what the code does. The take of the full size is still a no-op, which is what the comment about 500 ids describes. I keep it so the comment still matches the code. I also fix the imports.

Deleting the wrappers means I have to fix every caller. That includes `SubjectOneFragment`'s two shuffle sites, the VIP fragments that use `ExerciseKeyUtil`, `QuestionKeyUtil` and `shouldShowTotal`, and the session test, which should now check that `StageTitleHelper.getTitle(STAGE4)` gives "摩托车科目四" for motorcycles. It is worth searching the rest of the project for other uses before I delete anything.